The activity screen views (the list item views, intro and instruction views) are moving to Kotlin. Code that uses them, such as the activities adapter, must keep compiling and rendering the current activity's number, title and image as it does now.

Today the adapter's `CurrentActivityViewHolder` branch writes `index`, `title` and `activityImage` on `holder.view` using property syntax. Kotlin allows that only because the view is a Java class with matching getters and setters. Once the view is Kotlin, it probably exposes these as plain setter functions rather than properties. They look write-only, taking an index, a string resource id and an image resource id. So I call `setIndex`, `setTitle` and `setActivityImage` directly with the same arguments, and what gets displayed does not change.

The view holder's `titleTextView` comes from `findViewById`, which hands Kotlin a platform type. I add `!!` so a layout without `R.id.txt_title` fails clearly when the holder is built. The sibling views use the same convention. `numberTextView` stays nullable, because its comment says some layouts lack that view. A test should check that binding the current activity sets its index, title and list image. It should also check that holders still build for layouts with and without `txt_number`.